Several detail screens store the id they receive in a field called userId, even though the value is not a user's id. In this screen it is the school id, used to load nearby schools and to label the browse record. The name leads readers to think the screen is keyed on the signed-in user. I want the field named for what it actually holds, with no change in behaviour. The intent extra keeps its "user_id" key, because callers still send it under that name.

In SchoolDetailsActivity, onCreate reads getIntent().getStringExtra("user_id") into a field named userId. It then calls presenter.loadNearbySchools(userId). Later, when the school model arrives, the same field goes into the AllBrowseRecordModel through String.valueOf, with type "school", in both the banner and no-banner branches. So the value is a school id. The name is left over from how the extra is keyed, and the comment above the read has to explain the mismatch.

I am renaming the field to schoolId and leaving the extra key "user_id" alone. Changing the key would mean updating every caller that builds the intent, and those callers live in other code I would have to track down. A rename inside this class is safe and needs no coordination. I am also rewording the comment so it says plainly that schoolId comes from the "user_id" extra.

The other detail screens have the same problem: DetailSchoolActivity, SchoolMainActivity, CurriculumDetailsActivity, VideoDetailActivity and MyQuestionDetailsActivity. Each gets the name that matches what it loads, schoolId, courseId or questionId, so they all stay consistent. Behaviour must not change. A missing extra still becomes the string "null" in the browse record, just as it does today. A test would pass an intent whose "user_id" is a known school id. It would check that loadNearbySchools receives that id and that the saved browse record carries the same id with type "school".